The server test helpers are duplicated and inconsistent. Both the skills tests and the DTC compat tests carry their own copy of "set a DTC Core skill rank, then wait out the bridge's one-second snapshot". Shot sequence numbers come from each caller: some pass a loop index or a fixed 0, and the compat tests keep a private counter. The items tests clear the inventory by hand. I want one shared, public set of player moves for tests in any package, including ranking, firing and inventory checks, so that tests stop drifting apart and stop fighting over sequence numbers.

Today `SkillsTest` has a private static `rank(skill, rank)`. It calls `CharacterProgressionApi.setRank` with the player's UUID and the role resolved from `"b7_skills:" + skill`, then sleeps 1100 ms so the bridge's one-second snapshot picks the change up. `DtcCompatTest` has an instance method that does the same thing. It also fires by sending `ShootC2S` itself, with its own static `seq`. `SkillsTest` fires through `Play.shoot(int)` and passes the sequence number in: `fireAtArmor` always passes 0, and `spreads` passes the loop index 0 and 1. `HandlingTest` does the same with 0, 1, 2. `ItemsTest` empties the inventory with its own loop, and that loop is the same as the one inside `Play.emptyHanded`.

The underlying problem is that `Play` is package-private in `de.ixvenia.b7arsenal.server`, so the compat tests in `de.ixvenia.b7arsenal.compat` can't reach it and re-implement its moves. Handing the sequence number to the caller also means the same values recur across tests and across the two firing paths. If the server ever treats a repeated sequence as stale, the tests would start to flake. That is probably not the case today, but it is a trap.

I'll make `Play` public and move the shared moves into it. The rank helper moves there unchanged, with the UUID lookup, the `b7_skills:` prefix and the 1100 ms wait, so the timing assumption lives in one place. `Play` will own a single sequence counter. There will be a no-argument `shoot()` for the forward-facing case and an overload taking yaw, pitch and the last argument, which the compat test needs for aiming at 90°. All shots from all test classes then draw from one increasing counter. I considered keeping `shoot(int)` and only making the class public, but then every caller keeps inventing numbers. The counter belongs next to the only code that sends the packet.

While `Play` is public I'll also let `mark()` record both `Network.RECEIVED` and `Network.SENT`. That way a test can ask what reached the server as well as the client. `received` and the new `sent` will share one filter-and-cast helper. The inventory loop becomes its own public method, which `emptyHanded` and `ItemsTest` both use, plus a `count(Item)` helper for tests that check stock. `mark`, `received` and `emptyHanded` become public. `HOST`, `PLAYER` and `AMMO_SLOT` stay package-level, since the compat test has its own `Host` handle.

Callers have to follow. In `SkillsTest`, `putAway`, `changedRanksReachTheClient`, the armor-gap, measured-shot and sustained-fire tests all switch to `Play.rank`, and the `PLAYER`, `CharacterProgressionApi` and `CharacterSkillRanks` imports go. `fireAtArmor` and `spreads` call `Play.shoot()`. `HandlingTest`'s heat loop drops its index. In `DtcCompatTest`, `fire(yaw)` becomes `Play.shoot(yaw, 0f, 0)` and the ranking calls go through `Play`. `seq`, `rank`, and the `ShootC2S`, `Network`, `assertNotEquals` and DTC API imports disappear. `ItemsTest` calls `Play.clearInventory()`. I still need to look over the remaining callers of `Play.shoot` elsewhere in the suite.

This is a test-only refactor, so the existing tests are the check. Four outcomes pin it down: rank 2 of armor gaps arriving in `SkillRanksS2C` after 40 ticks, armor gaps 3 lifting damage more than 5%, the DMR's bloom growing more than 10%, and sustained fire 5 narrowing the follow-up ratio by more than 3%. Those must keep passing, and so must the compat rank and bleed tests. Beyond that, what matters is that consecutive shots in a test land as distinct shots. The two-shot spread lists have to come back with two entries, and the heat loop has to register three.